Parsing the common config JSON into its sections (announcement, skin, room-tool, like, timer, keywords) requires an explicit cast on every parsed result, even though the target class is already passed in. This is noisy, and a wrong cast only fails at runtime. The parse helper should hand back a value already typed by the class it was given, so callers need no casts and type mismatches are caught when compiling. Parsing behaviour must stay the same.

Today the constructor builds a `ResponseJe` for each section from `json.optString(...)` and the matching bean class. It then casts `getData()` to that class: `NoticeListInfoData`, `SkinData`, `RoomToolsStatusData`, `LikeBean`, `TimerInfoData` and `KeyListBean`. The casts are needed probably because `getData()` returns an untyped value. The class token is already there, and the diamond on `ResponseJe<>` can infer the type parameter from it. So the real fix is in `ResponseJe`: `getData()` should return its type parameter. I could instead hide the casts behind a small helper in this class, but that fixes only this one caller and still leaves an unchecked cast. Typing the return value fixes every caller at once.

Behaviour here must not change. A missing or unparsable section still yields null. So `like` keeps its default of 0 when `likeBean` is null. The `keywords` null and empty-list checks still guard the copy of names into `keyWord`, and the keyword total is still not carried over. `raw` still keeps the whole input. Other places that construct `ResponseJe` and cast `getData()` probably need the same cleanup, and any that rely on the old return type need a look. A test should parse a full config and check each field gets the right type and values. It should also check that missing sections leave the fields null, `like` at 0, and `keyWord` empty.